The SQL cursor class still depends on the old, scattered helper calls for error messages, index conversion, field splitting, debug checks and string-to-byte conversion. The rest of the runtime is moving to one consolidated set of helpers, and the old entry points are going away, so this class will stop building. It needs to use the consolidated helpers while behaving exactly as before. The current-row variable exposed to WLangage must stay 1-based. Tab-separated rows and column descriptions must split the same way. Out-of-range row errors must read the same. Binary column values must decode to the same bytes.

Right now `SqlCursor` uses five old helpers. `syncWdapiVars` publishes `EnCours` through `ValueConverter.convertIndex(currentRow)` when `currentRow>=0` and publishes 0 otherwise. `setRowValues` and the column-info parsing split their input with `StringUtils.splitFields`. The out-of-range error in `setRowValues` goes through `Messages.getMessage`. The row and column count checks call `DebugLog.checkEquals`. Binary columns are built with `StringUtils.toBytes` on the decoded string. The other migrated files use `core.locale.StringResources`, `ValueConverter.toUserIndex` and `StringUtils.toByteArray`, so this class has to follow them, or it breaks once the old names are removed.

The index conversion carries the most meaning. `ValueConverter.toUserIndex` returns `index + 1`, so it turns the 0-based Java row into the 1-based WLangage one. I keep the `currentRow>=0` guard and the 0 fallback exactly as they are. A cursor that is not positioned still reports 0 and not 1. `toIndex` is the reverse direction and would be the wrong choice here.

For splitting, the consolidated helper takes an explicit separator, and I pass `"\t"`. That assumes `splitFields` split on tabs. The row text and column infos are tab-separated fields, so this is probably right, but I still need to check how `splitFields` handled consecutive tabs and trailing empty fields. Those decide whether an empty last value becomes a token. If `split` drops trailing empties, `setRowValues` is still bounded by `Math.min(columnCount, asTokens.length)`, so a short row leaves the remaining columns untouched and does not throw. The column-info loop already checks `asInfos.length >= 3` before it reads the type, so a shorter split just skips the binary detection. The empty-field behaviour still has to match, though, or an empty middle field would shift the values that follow it.

For the error message, `StringResources.getMainFormatted` takes the same key and arguments as `Messages.getMessage`. Those are the row index, the cursor name, an empty string and the row count, so the text should not change. I keep the index in that message exactly as it is now, as the raw `nIdxLigne` with no +1. Changing what the message reports is out of scope for this work. `DebugLog.assertEquals` replaces `checkEquals` with the same argument order: expected count, actual collection size, message.

The byte conversion matters for binary columns. `ValueConverter.decode` produces a string, and `StringUtils.toByteArray` has to map it to bytes in the same way `toBytes` did. If one of them maps characters to bytes one for one and the other encodes the text, binary data would be corrupted. I need to check `toByteArray` before relying on it. `AbstractConnection` also moves its delimiter encoding to `toByteArray`, which suggests it is the intended replacement.

Tests should check four things. First, `EnCours` equals `currentRow + 1` on a positioned cursor and 0 when the cursor is not positioned. Second, `setRowValues` fills columns from tab-separated text, including empty fields and rows with fewer fields than columns. Third, an out-of-range index raises the same formatted error. Fourth, a binary column decodes to the expected byte array, including bytes above 0x7F.